The live module's network calls are split across a helper named for live applications, yet it also serves live-room features such as bazi charts, server recommendations and service cards. It is also missing a way for the "my live" entry to check whether the user already has an application, so the right page can open. Room and application calls should live under one room-level API with clearer names. The application and status screens must keep behaving as they do today.

Right now ApplyStatusFragment calls LiveApplyApi.submitApply to resubmit an existing application. Before that call it sets the existing id on applyForLiveModel, so the request refers to this application instead of creating a new one. It calls LiveApplyApi.getLiveInfo with the live id to refresh the info before opening the live. The bazi, dayun, recommend and server-card screens also go through LiveApplyApi. The name no longer fits what the class does, and the method names (getBaziData against requestMingpan, for one) are inconsistent. I'm moving these callers onto LiveRoomApi: submitLiveUpdate, fetchLiveInfo, fetchBaziDetail, fetchBirthdayInfo, fetchServerCards and setRecommendServer. The new MyLiveActivity uses fetchLiveStatus to choose between ApplyLiveFragment and ApplyStatusFragment.

In this fragment I only swap the import and the two calls. The Rx chains and their doOnSubscribe, doOnComplete and doOnError handlers stay as they are. The setId step before the submit also stays, because the update endpoint needs that id. I'd rather rename the class than keep LiveApplyApi as a wrapper, because a half-kept alias would leave two ways to call each endpoint. I still need to confirm that LiveRoomApi's signatures and return types match what the chains expect. A test should pin that resubmission sends the existing id and that fetchLiveInfo gets the same live id as before.